When a member taps the notification for an incoming call (push type 79), the home screen goes straight to the call web page and joins the caller's room. The normal incoming-call flow is skipped, so the member is never asked for call permissions and never gets the chance to answer or decline. Tapping a video-chat banner push opens nothing at all. An incoming-call tap should ring through the usual call flow. A video-chat banner tap should open its video-call page. Tapping a missed video call should still call the member back as it does today.

Today `openCallScreen` checks three things: `fromPushNotification`, `msgType == 79`, and a non-null `Constants.pushparser`. When all hold, it starts `WebViewActivity` with view type 1406 and passes the room id, the sender and receiver ids, the name and the image as extras. That sends the member into the live call page directly and skips the permission and ring step. A push carrying `VIDEOCHAT_INTERMEDIATE_NOTIFICATION` has no branch of its own. It reaches home and nothing opens. The missed-video-call branch, which starts `VideoCallImtermedaite` when `VoipMissedCallType` is "3" and `pushNotifyLanding` is "2", is fine and stays as it is.

The call screen reached from the socket probably already takes a `parser.CallSignalMessage` under the extra name "voiceCallObj" through `InterMediateCallPermission`. My plan is to build that object from the push parser's fields: sender id as uId, rtcId, receiver id as pId, rtcSDP, name, image and callType. Then the push path and the live path share one entry point. Patching more extras onto the web-view intent would not work, because it still skips permissions. I'm dropping rtcSDP into the object as well, because the answer side probably needs it. For the banner push I'll add a branch that checks only that the push flag is set and the extra is present, and starts `VideoCallNotification`. It goes before the missed-call check, so a banner push can't be mistaken for a missed call.

All of this depends on the push's extras reaching home in the first place. The splash fragment has to copy the launching intent's extras into the HomeScreen intent when `fromPushNotification` is set. A Robolectric test should sign in through the login screens, then post a call push and tap its notice. It should assert that `InterMediateCallPermission` starts and carries the caller's room id and ids. It should also cover the banner push and the missed-call callback. Home may be started more than once during this, so the test has to search through the started activities rather than check only the first one.